Throughout the feed and comment screens, every view lookup is wrapped in an explicit cast, even where the lookup already hands back the declared type. In the fresh-comment delegate this covers the best-answer like views, the comment and reply containers, and the reply view. The IDE and lint flag each of these as redundant, so the warnings bury real issues and make the binding code noisier to read. Please remove these redundant casts from the view lookups so the code compiles cleanly without those warnings. Runtime behaviour must stay exactly the same.

Right now each lookup in FreshCommentBaseItemDelegate assigns the result of holder.getView or viewHolder.getView to a typed local through a cast. That covers ImageView and TextView for the best-answer like icon and label, RelativeLayout for the comment and reply containers, and CommentViewForFreshCommentReply for the reply view. The same pattern appears in FreshItemDelegate, FreshCommentItemDelegate, TopicDetailFragment and AnnouncementDetailActivity. In the last two the casts sit on findViewById, on an Activity and on root Views.

These casts are reported as redundant because the lookup methods already return a type parameter that is inferred from the assignment target. Platform findViewById behaves this way on current SDKs. For the adapter ViewHolder.getView, I still need to confirm that its signature is the generic form, something like a T bounded by View. If it is not, I have to make it so, or none of this compiles. The edit is purely syntactic. The inferred generic return already carries an unchecked cast inside the lookup, so a mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast does today.

I am applying this file by file rather than suppressing the inspection. Suppression would leave the noise in the source and hide any future cast that is actually needed. I am also not touching casts that are still required. The cast of relativeLayout.getLayoutParams() to RelativeLayout.LayoutParams in FreshCommentItemDelegate stays, because getLayoutParams returns the base ViewGroup.LayoutParams and nothing is inferred there. I should also check that no lookup is used inline, for example holder.getView(id).someSpecificMethod(). Without an assignment target, inference falls back to View, and removing the cast would break compilation. Every site I am changing assigns to a declared local or field, so inference has a target. The final locals, such as expandText and imgView, keep their declared types, so they are unaffected.

Behaviour in the delegate should not move at all. The teal versus grey like colouring, the incremented likeNum, the type 1 and type 2 branches in the long-press popup logic, and the delete-permission conditions all stay as they are. Only the way each local receives its view changes. The comments next to those blocks describe logic that is untouched, so they stay as written.

Beyond the files in this set, the same redundant cast probably appears in other activities, fragments and delegates. I should sweep the rest of the project with the inspection, so the warning count actually drops instead of just shifting. I will need to watch for lookups on custom view containers whose getView-style methods are not generic.

For verification, the key point is that the project compiles with the redundant-cast inspection clean on these files, and that existing UI behaviour is unchanged. A quick check of the like toggle on a best answer, the long-press on comments and replies, and the topic-not-exist empty state would confirm nothing regressed. No new unit test is really warranted beyond the build and lint passing.